The fragments do not build or run properly. Their view fields carry bare `@BindView` annotations with no view id, so ButterKnife cannot wire `rv` and `checkList`. The adapters are called through opaque methods `c0` and `X` instead of their readable item-click and list-setting calls. Image and category lists should bind, react to taps and refresh again, and the code should be maintainable.

In ImageFragment, `rv` and `checkList` are annotated with `@BindView` but no id. ButterKnife needs the resource id to find each view, so binding fails and the fields stay unset. The adapters also use unclear method names. `c0` takes the click lambda and `X` takes the image list. These are probably the click-listener registration and the data-replacement calls of the BaseRecyclerViewAdapterHelper-style base adapter. I'll give each binding its layout id, `R.id.rv` and `R.id.checkList`. I'll call `setOnItemClickListener` for both `categoryAdapter` and `imageAdapter`, and `setList(imageList)` in `refreshImageAdapter`. The lambdas and their targets `onCategoryClick` and `onImageItemClick` stay as they are.

I use the adapter library's public API by name rather than keep the unclear short names, which depend on a particular library build. The same pattern shows up in ArticleFragment, EditFragment, HomeFragment and MineFragment, so those get the same fix. I still need to confirm that every id exists in the matching layouts. A test should check that the fragment's views bind, that tapping a category or image fires its handler, and that refreshing shows the loaded images.